Several UI tests work out where a view sits inside its window by hand: read the location in the window, then add the view's width and height. The dialog test helpers do it twice, and the Wi-Fi safe-check activity test has its own private copy. The copies can drift apart, and each new test that needs a view's bounds repeats the arithmetic. I want a single shared way for tests to get a view's bounds in its window. The existing checks should behave as before: shown-whole assertions, centred taps, and the no-overlap check on the safe-check rows.

Right now assertShownWhole and tapInWindow in AppHost each call getLocationInWindow into an int array and then do their own arithmetic. assertShownWhole checks four inequalities: left and top are at least zero, and right and bottom are at most the decor view's width and height. It also builds a failure message from the raw coordinates and size. tapInWindow finds the centre as the location plus half the width and height, as floats. WifiSafeCheckActivityTest keeps a private inWindow that returns a Rect, which it uses with Rect.intersects to show that each loading icon and its result text do not overlap.

My plan is to make that Rect-returning helper a public static in AppHost, the shared test host, and have all three places use it. A Rect is the better shape than an int array plus sizes. Containment becomes a single Rect.contains against a Rect from 0,0 to the window's width and height. The centre comes from exactCenterX and exactCenterY, which return the same half-pixel floats the tap uses now. Both checks are inclusive at the edges, so a view flush with the window's right or bottom edge still passes. Rect.contains also returns false when the containing rect is empty, but the shown-whole check expects a laid-out window, so that should not matter. I still need to confirm that android.graphics.Rect is imported in AppHost.

The failure message will print the Rect's own toString instead of "x,y WxH". That reads a little differently but carries the same facts. The window size stays in the message.

In the activity test, the private helper goes away, the calls are qualified as AppHost.inWindow, and an AppHost import is added. The Rect import stays because intersects still uses it. I should probably check whether the View import is still needed there, and whether other tests have their own location arithmetic that could move to the shared helper. There is no new behaviour to pin down. The existing dialog tests and the overlap test should pass unchanged, which shows the shared helper gives the same bounds and centres as the code it replaces.